When a user agrees to cooperate with an applying lawyer on an entrusted case and a second payment is due, the payment that opens should be for that lawyer's user account. The payment goods data is expected to carry the lawyer's user id in its lawyerUserId field, not the lawyer's own record id, which is a different number. If the wrong id goes through, the payment can be credited to the wrong lawyer. This needs to be right and covered by a test.

In the case entrust screen, each applying lawyer row has a confirm button. Tapping it opens a dialog, and its cooperation button leads on to the payment screen when twicePayFlag is true. The next activity gets a PayJsonString under the "payjson" extra. Its send data holds a goodsJson string with a lawyerUserId field. Each entry in applyLawyerList has both a lawyerId and a lawyerUserId. My suspicion is that the goods JSON is built from the wrong one, probably lawyerId, or from something other than the chosen row. I still need to trace where CaseEntrustAcy builds that JSON and confirm which id it reads.

The fix should take lawyerUserId from the exact lawyer entry the user confirmed, not from the detail's top-level userId. That userId is the client's own id, and another "user id" field is easy to grab by mistake. The lawyer's record id should also not be put into a field named for the user id. Any other flow that builds the same goods JSON, such as a single-payment path, deserves a look for the same mix-up.

For the test, I log in as user 9 and feed detailInfo with serviceStatus 2, twicePayFlag true, and one applicant whose lawyerId is 5 and lawyerUserId is 15. I start the activity with orderId "E1" and type 1, tap the first row's confirmIv, then click tvCooperation in the latest dialog. The test then reads the PayJsonString from the next started intent and asserts that goodsJson's lawyerUserId is 15. The distinct values 5, 15 and 9 make sure that picking the lawyer's record id or the client's id fails the test.